The binder proxy classes do not agree on a base class. The dynamite loader proxies extend a RemoteBinderProxy from one package, FragmentWrapper's proxy takes its base from a vendor package, and the cert data proxy takes one from yet another. Each spells the helpers differently: obtainData versus obtainRequest, and transact versus transactForReply versus transactAndRead. Anyone touching these proxies has to learn several near-identical APIs, and the duplicated bases can drift apart. Every client proxy should sit on one common binder proxy base with one consistent set of helper names. The wire behaviour must not change.

Today DynamiteLoaderV2Proxy extends the RemoteBinderProxy from app.sdk.platform.services.ipc.binder and takes ParcelHelper from the same package. It builds a request with obtainData, writes the remote context, module name, version and calling context, and sends it with transact under code 2 for createModuleV2 or code 3 for createModuleV2ByVersion. It then reads one strong binder from the reply, wraps it through ObjectWrapper.Stub.asInterface and recycles the parcel. The sibling proxies do the same job through differently named bases and helpers. That naming split is the whole problem. The logic is the same; only the spelling differs.

I am moving every proxy onto DrawableBinderProxy in app.drawable.layer, with ParcelHelper from app.drawable.parcel. The helpers become obtainParcel and transactAndRead. CertDataProxy already calls transactAndRead, so that name is the obvious pick, and the rest follow it. I could add aliases to the old bases instead, but that would keep the duplication and the drift I want to remove. Stub-side classes change too: FragmentWrapper.Stub moves to BinderStubBase and its dispatch method is renamed to onCustomTransact. Other proxies and stubs probably still reference the old packages and need a look so the old bases can go.

The edge cases are about the wire format. Transaction codes, field order and reply reading must stay as they are. The first write to the request is still the remote context, and codes 2 and 3 still share that request layout. I also need to check that the new base writes the same interface-token header that the old obtainData wrote. The same goes for how transactAndRead checks for exceptions before it returns the reply. A test should drive both V2 methods against a fake binder. It should assert the interface token, the field order and the transaction code, and it should check that a binder in the reply comes back as the ObjectWrapper.